The detail screen presenter for lock-screen ads still types its callbacks against the old callback interface nested in the use-case class. The rest of the app is moving to one presenter-side callback type, so this presenter falls out of step and will stop building once the old one goes. Its view-ad error path also reports failures through the detail view's old generic error hook rather than the action-error method the screen now uses. This presenter should be brought in line so that detail loading, like/unlike and bookmark save/delete keep working, and errors show as action errors.

Right now DetailPresenterImpl sends every use case through useCaseExecutor.execute, passing an anonymous UseCase.PresenterCallback for each one. There are five of them: the view-advertisement call in the detail load, like and unlike, and bookmark save and delete. The success handlers return early when view.isActive() is false and otherwise update the view. The view-advertisement callback's onError hands the throwable to view.handleError(t).

The need comes from the wider refactor. NewsTopicsPresenterImpl and the new video presenters already import com.peldeza.kola.BasePresenter and use BasePresenter.PresenterCallback with the Dispatcher. So the callback contract now belongs on the presenter side and not on the use case. That makes sense, because it is a presentation concern and the use-case base should not have to know how presenters get their results. If UseCase.PresenterCallback is removed or changed, this file stops compiling, and that probably happens. In the same pass the detail contract's view appears to be moving its error entry point from handleError to showActionError. I still need to check DetailContract.DetailView to confirm that showActionError(Throwable) exists there and that handleError is really going away.

The change itself is mechanical. I swap the import from UseCase to BasePresenter, retype the five anonymous callbacks to BasePresenter.PresenterCallback with the same generic response types, and route the onError to showActionError. I could keep a deprecated alias inside UseCase that extends the new interface, which would let this file stay as it is. I'd rather not. That leaves two names for one concept, and the other presenters are already being moved outright. Unlike NewsTopicsPresenterImpl, whose request and response types are also being renamed, the types here keep their names: ViewAdvertisementResponse, LikeUseCase.Response, UnlikeUseCase.Response, SaveBookmarkResult and DeleteBookmarkResult. So only the outer callback type changes.

A few things need checking. Dispatcher.execute has to accept BasePresenter.PresenterCallback for these use cases, and I expect it does, since the other presenters already pass it. Any other implementers of DetailContract.DetailView must provide showActionError, and any remaining callers of handleError in other presenters need the same treatment or they will break. The success paths, including the isActive guards and the debug logging of the error code and success flag, should behave exactly as before. Only the type they are declared against changes.

For tests, the main thing to pin down is that a failing view-advertisement request reaches view.showActionError with the same throwable and no longer calls handleError. Beyond that, a successful like, unlike, save or delete should still update the view when it is active and do nothing when it is not. Running them with a fake executor and a mocked view should cover this, and it will also confirm that the project compiles with the new callback type in place.